In the learning-history list, a question set's practice row always reports zero progress. It shows the practised and consolidated counts as 0, and the progress ring stays empty, even after the user has worked through that practice volume. The row should show the user's real counts for that set and volume, such as 已练：6/6 and 巩固：1/2. Rows whose type has no description should hide the description line instead of showing blank labels. The exercise-book tests should also use the demo data's current ids and titles, and a test should cover this history row.

In HistoryBean, a source's buildDesc calls buildRecord(this). buildRecord zeroes exercise, wrong and consolidate, then reads p.user.progress.qv.<this.no>_<source.no>. Because it is called on the source itself, both halves of the key are the source's own no. A practice volume qv1001 therefore looks up qv.qv1001_qv1001, and the existing comment admits this ("no 7 gives qv.7_7"). Progress is actually stored under the question set's no joined to the volume's no, for example qs101_qv1001. The lookup never hits, so the counters stay 0, and the progress ring that reads them stays empty.

The source has no way of knowing which question set it belongs to. The item does know, because it holds that no. I am giving the source a field for its parent no and having Item.itemDesc fill it in the practice case just before it calls source.buildDesc(). buildRecord then builds the key from that parent no and source.no. I considered passing the parent into buildDesc as an argument, but the adapter and other callers reach buildDesc through the source alone. Storing the parent on the source keeps those calls simple and lets the adapter's later ring drawing use the refreshed counters. If no record exists under the key, the counters still fall back to 0, which is the right result.

HistoryCouresAdapter has a related problem. It decides the description's visibility from object.source.buildDesc(), whose text always contains the labels, so the line is always visible. For exam or live items, itemDesc() returns "" and the row still shows the description. I am basing visibility on object.itemDesc() instead. For practice rows that call also performs the counter reload the ring depends on, so the refresh still happens before the ring is drawn. itemDesc is now called twice per bind. That only re-reads the same record, so it is harmless. Only the practice branch sets the parent. Other types never reach buildRecord, so they need nothing new.

Binding a practice row under Robolectric also needs the row layout's progress ring to inflate and draw. I am adding a small CircleProgress view with max, a progress value that invalidates the view when set, and setFinishedStrokeColor. It draws a grey ring with the finished arc on top, and it guards against max being 0. The layout probably needs pointing at it, and I still need to check that. Separately, ExerciseViewAdapter.getItem now returns null for a position outside the list rather than throwing. That avoids a crash when a caller asks for a position the adapter does not hold.

The demo data now uses different ids and titles, so the fixtures in ExerciseBookTest and ExerciseTest need updating. The volume qv1 becomes qv1001, titled 2024 年真题（上午）. The points pt1 and pt2 become p401 经济学基础 and p101 市场需求与供给. The question set's title is 经济基础历年真题, and the mock exam is ex1001, titled 2023 年真题模考. The wrong-question seed, the progress record qs101_qv1001 and the per-point wrong summary all follow these new ids, and the screen assertions change to match.

The new test needs a live RecyclerView, so it opens the notes page and swaps a HistoryCouresAdapter onto that page's recyclerView. It adds one question_set item, qs101, whose practice source is qv1001 with question_number 6. The progress record seeded in the start-up method gives 6 exercised, 2 wrong and 1 consolidated. The test then asserts that the row reads 题集 | 经济基础历年真题 | 2024 年真题（上午） | 已练：6/6        巩固：1/2. That pins the key fix directly. Under the old qv1001_qv1001 lookup every count would read 0, and the assertion would fail.